The SDK's public methods have misspelled names. Examples are LoginUtils.creatEmailLogin, showLoadin and dissmis; MMKVUtils.removedDev, setPLaySku and getPLaySku; and QooIap.qooPluy. Host games and our own tests have to call these typos, which makes the API look careless, makes autocomplete harder, and invites mistakes.

I want these methods correctly spelled (createEmailLogin, showLoading, dismiss, removeDev, setPlaySku, getPlaySku, qooPlay), with every caller across the SDK and its tests updated. Behaviour must stay exactly as it is.

Today LoginUtils exposes creatEmailLogin, showLoadin and dissmis, and it has a private getMetaDataFromAppication plus a call to Utils.cleatTimeTips. MMKVUtils has removedDev, setPLaySku and getPLaySku, and Qooplay calls QooIap.qooPluy. The typos leak into every caller: StarboomManger, HttpUtils, AchievementsUtils, Qooplay and the tests all call them. Nothing is broken at runtime. The issue is purely naming, but these are public SDK entry points that integrators see.

I plan a straight rename with all call sites updated together. The method bodies stay the same. removeDev still calls dev.removeValueForKey. The play-sku pair still encodes and decodes through the play store. The loading dialog still reuses one LoadingDialog until dismiss clears the reference. The alternative is keeping the old names as deprecated forwarders, which would avoid breaking game code already built against them. I'm leaning against it because it keeps the typos visible in the API. If external integrators are a concern I could add those forwarders later, but that's a separate decision. Renaming cleatTimeTips and qooPluy also means changing Utils and QooIap, so I need to check that every reference is found. That includes reflection or string lookups, which the compiler won't catch. It also includes comments, like the ones in showLoading and dismiss that name these methods.

The tests in LoginTest and HttpLayerTest just switch to the new names. They already cover the behaviour I care about. emailAccountCalls creates an email login twice and expects "error 邮箱被使用" the second time. loadingDialogShowsAndDismisses checks that the "load" fragment is added, that it is not cancelable, that it is gone after dismiss, and that a new instance appears on the next showLoading. The login test removes loginType and expects the login fragment to come back. If these pass unchanged apart from the names, the rename changed nothing else.